The found-user navigator no longer lines up with the reworked find-user code. The found-user screen now receives its data as a `FindUserInfo` with a `FindType` enum instead of `FindUserInfoType`/`TYPE`. The base fragment is no longer generic, and the navigation defaults were renamed. The navigator still uses the old names, so it fails to build. It needs to follow the new API while behaving exactly as before: for kind 0, a type "B" user goes back and then opens the phone-based password search.

Today `FoundUserNavigator` takes a `BaseFragment<*, *>` and, for kind 0, casts it to `FoundUserInfoFragment`. It reads `findUserInfoType.userData?.type`. If that is "B", it calls `onBackPressed` on the activity and pushes `action_global_findUserByPhoneFragment`. The bundle carries `FindUserInfoType.TYPE.PASSWORD` under "type" and the page tracker under "enterTrackerType", using `NavigationAction.defaultOptions`. Any other type does nothing. Any other kind goes down the `PbSplashFragment` branch. The fragment now extends a non-generic `BaseFragment` and parses a `FindUserInfo`, so the star-projected constructor type and the old model names no longer resolve.

I'm keeping the edit mechanical: drop the type arguments on the constructor parameter and switch the import to `FindUserInfo`. The user record is read through `bean` and the enum value becomes `FindUserInfo.FindType.PASSWORD`. The options constant becomes `NavigationAction.DEFAULT_ANIMATION`. I'm not rewriting the navigator into a lambda the way `FindUserByNameFragment` now does. Other callers still construct this class with target first and kind second, so the shape of the class stays.

Several things still need a look. The fragment's snippet makes `findUserInfoType` private, and the navigator reads it directly, so visibility has to allow that access. The fragment's token path still goes through `userData`, while I read `bean`. I need to confirm which property on `FindUserInfo` actually carries the user type. Other actions now write "type" with `putEnum`, but here it stays `putSerializable`; the phone-search screen's reader should accept it. A test should pin down two cases. Type "B" triggers one back press plus a single push with PASSWORD. Any other type, or a null user, pushes nothing.